Merchants can invite others and track who they have brought in and what they earn from it, but they have no way to show their personal invite link as a scannable code. When they share in person, they should be able to open a screen with a QR code that encodes their invite link, so that a new user can scan it from another phone instead of typing a long URL.

The Tools class already holds small shared helpers: login redirection, hashing, validation and step storage through SPUtils. Nothing in the app turns a string into an image yet. The invite link will be built elsewhere, with the invite parameter encrypted into hex by the new AES helper. Here I only need a static helper that takes that URL and returns a Bitmap the screen can put into an ImageView. I'll use ZXing's QRCodeWriter, which probably has to be added to the build dependencies. Then I copy the BitMatrix into an int array, black for set modules and white otherwise, and build an ARGB_8888 bitmap. I fix the size at 400x400. That is simpler than letting callers size it, and the view can scale it.

I set the character set hint to UTF-8 because the link may carry non-ASCII text, and the default encoding would mangle it. WriterException is checked. Callers always pass a URL we built ourselves, so a failure means a programming error, and I wrap it in IllegalArgumentException rather than return null and have every caller check for it. An empty or null URL will probably fail inside encode, and that is worth noting. A test should encode a known URL, check the bitmap is 400x400, and decode it back with ZXing to the same string, including a non-ASCII case.